The sighting map screen relies on raw magic numbers in two places. It uses a hard-coded integer to pick the data binding variable for the sighting summary on the save confirmation. It uses a literal flag value when showing the soft keyboard. These are brittle and unreadable. If the generated binding IDs shift, the summary silently breaks. Both spots should use named, stable references.

In renderSaveConfirmation, the fragment calls setVariable(48, state.summary) on the SightingLocationFragmentBinding. A comment next to it says 48 is meant to be the sighting summary variable. But these integer IDs come from the generated BR class and are reassigned whenever layout variables are added, removed or renamed anywhere in the module. So 48 can end up pointing at a different variable. setVariable then either binds the wrong thing or returns false, and the confirmation shows no summary with no error. Referencing BR.sightingSummary ties the call to the variable name the layout probably declares. If the name changes, the build fails instead of the screen. That needs the BR import from the app package. I should check the layout's variable really is named sightingSummary. A typed setter on the binding would also work, but the named ID is the smallest change and keeps the existing setVariable call. A test could render the save confirmation and assert the summary appears.

showSoftKeyboard passes 1 to showSoftInput. That value is InputMethodManager.SHOW_IMPLICIT, so using the constant keeps behaviour the same and makes the intent readable.